Tidy up FileDownloadManager. It has leftover style problems: a trailing semicolon in start(), a call that re-reads the URL from the list with a non-null assertion right after it was checked, a needless companion-class qualifier, and a `return` of a Unit call in downloadContent. These cloud the code and hide the null-check intent. Download behaviour must stay the same.

In downloadContents, the code already binds fileUrl and checks it against null and the empty string before entering the else branch. Inside that branch, though, it ignores the local and re-reads downloadableFiles[downloadIndex].mFileUrl with `!!`. That duplicates the lookup and adds an assertion that only looks necessary. Passing fileUrl instead relies on Kotlin smart-casting it to non-null after the check. That works if fileUrl is a local val, which it probably is; I still need to confirm its declaration. The call is also qualified as FileDownloadManager.downloadContent even though the companion function can be called unqualified from the class.

The other cleanups are cosmetic. The semicolon after downloadContents(0) goes. The two-argument-plus-listener downloadContent overload uses `return` on a call to an overload that returns Unit, so I drop the `return` and keep the defaults of 0 and 2 retries. None of this should change behaviour. A test should check that a valid entry is still downloaded to its destination, and that entries with a null or empty URL, or a destination outside the directory, are still skipped to the next index.